The graph-loading code in UserGraphFragment stores a few values in one-use locals before handing them on: the statistics JSON read from DataSingletonHelper, and a list of top items that is assigned straight to the adapter. This happens in two places. The code should be tidied so it is easier to read, with no change in behaviour for the performance titles or top items.

Today, when DataSingletonHelper.getInstance().statisticInfo is non-null, the fragment copies it into a local named statis. That local is used once, to get "activities_top" into performanceTitles. Everything else in the same block reads statisticInfo from the singleton directly. Next, getTopItems is called and its result goes into a tmpTopItems local, which is then assigned to rvAdapterUserGraph.topTitles. Later, in the branch that builds graphDataModel, the same two-step pattern repeats with UserGraphFragment.this.rvAdapterUserGraph.topTitles. These locals add noise and mix two ways of reaching the same object.

I'll inline all three. getDataFromJson will read the singleton's statisticInfo directly, and each getTopItems result will go straight into topTitles. I could instead use the statis local throughout the block. That would be a larger edit than the cleanup calls for, and the rest of the block already reads from the singleton.

Evaluation order and the null guard stay the same, so behaviour does not change. If the List and PerformanceTopItem imports were only used by these locals, they may become unused and are probably worth checking. No new test is needed; the existing checks that topTitles and performanceTitles are filled from the stats JSON should still pass.